The generated binding classes bind the checked state of switches and checkboxes through several hand-rolled helpers that live in different packages. The click-callback imports are also spread across mismatched packages. The checked-state binding should go through one standard mechanism, so every screen treats a switch the same way and the bindings stay consistent with each other.

In SettingsFormBinding, toggleSwitch gets its checked state from MaterialSwitchBindingAdapter.setChecked when the 0x30800L dirty bits are set. ClickCallbackHandler and ClickListener come from a callbacks package. Other bindings do the same job with CheckedBindingAdapter, which is imported from at least four different packages. Having one concept duplicated across modules is the problem. The androidx databinding library already ships CompoundButtonBindingAdapter, which covers both setChecked and setListeners, so I'm switching to that. I'm not merging the private adapters into one. The call signature stays the same, so the call site only changes its class name.

The inline comment says a null checked value unboxes to false and shows the switch as off. I want that to stay true, so I should confirm how the nullable value is unboxed before the call. Every other binding that uses the old adapters changes in the same pass. The ClickCallbackHandler and ClickListener imports move to the single callback package, and adapters.BindingAdapters and livedata.LiveDataHelper replace their scattered variants. A test should check that toggleSwitch reflects true, false and null (shown as off) after binding.